The share-QR button content resolves its link icon through a painter helper and painter type that do not match the ones the rest of the UI code now uses, such as the icon rows. It should resolve its icon the same way, so that it builds and behaves consistently.

Right now ShareQrButtonContent loads R.drawable.ic_link by calling ComposableLambdaFactory.painterResource(iconRes, composer) and keeps the result as a b2.Painter. Elsewhere, icon-taking code expects b2.b_2. One case is the new IconRowContent row, whose leadingIcon and trailingIcon are typed that way. So this button's painter is probably the odd one out. I will switch the painter's type to b2.b_2 and resolve it through tk.i_2.A(iconRes, composer). The import of ComposableLambdaFactory then goes away. What the button draws stays the same: the same resource, the AppTokens.buttonContent colour, and a null content description so the label beside it still carries the meaning.

I am keeping the change local. I am not adding a shim that maps the old Painter onto the new type. Other content classes that still use painterResource need checking for the same mismatch. A test should confirm that the button renders the link icon, and that the label text alone is recorded for accessibility.